The map fragment and its sibling map screens have small readability problems that make the code harder to follow. Redundant parentheses wrap the Elvis expressions for city and address. The converted coordinate has a one-letter name that hides that it is WGS84. The WebView layout params are written as magic `-1` values. The wanted outcome is clearer, self-describing code with behaviour left exactly as it is, so later readers do not misread the coordinate flow or the layout intent.

In the location callback, the fragment builds the "我的位置" poi. It assigns `city` and `address` through `(location.city) ?: ""` and `(location.addrStr) ?: ""`. The parentheses add nothing. In two places, when `flyToPending` is set and when the user asks for their position with a valid `LocationHolder.currentMyPoi`, the result of `CoordinateConverter.convert` goes into a variable called `c`. Its `lat` and `lng` are then passed to `tdtEarthInterface.flyTo`. The comment nearby says the client reports bd09ll coordinates and that they are converted before reaching the map. A name like `c` gives no hint of what they are converted into. The AgentWeb parent is given `ViewGroup.LayoutParams(-1, -1)`, which only means MATCH_PARENT if you already know the constant's value.

I rename `c` to `wgs84`, which states the target system and matches the wording I am putting into `SearchTdtResultActivity.flyToPoi`. That method currently destructures into `x, y`, as if they were screen coordinates. I drop the redundant parentheses. I spell out `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions.

The same `-1, -1` pattern appears in `CesiumActivity` and `Map3DFragment`, so I fix those at the same time to keep things consistent. A few nearby leftovers go in the same sweep: a throwaway `context` local, the `actionGo` flag in `SearchActivity`, and the parameter name `engine`. The argument order into `flyTo` stays lat then lng, and nothing about when `flyToPending` is cleared changes. Since this is purely a rename and constant substitution, no new tests are needed beyond the existing behaviour still passing.